The date-grouped gallery grid picks the wrong layout for items. Whether a row shows a date header or a thumbnail depends on which rows happened to be laid out or rebound before it, not on the row's own data. So headers appear in the wrong places or go missing after a refresh. Video items also show no thumbnail and no play marker. Each new date should start with a header every time, and videos should show a frame and the play icon.

Right now getItemViewType writes its answer into the adapter field mViewType. It compares the item's date against mPreviousDate, which is also adapter state. Both onCreateViewHolder and onBindViewHolder then switch on mViewType, not on the viewType argument or the holder's own type. RecyclerView does not call these in a fixed order per position. It asks for types ahead of time, rebinds single rows on notifyItemChanged, and scrolls both ways. So mViewType and mPreviousDate usually hold whatever the last query left behind. A holder can be bound as the wrong type, or a header can be decided against an unrelated row.

To fix this, the header decision must depend only on the position. getItemViewType will compute the previous date from the item at position − 1, or the empty string at position 0, so the first item always gets a header. onCreateViewHolder will switch on its viewType parameter, and onBindViewHolder on holder.getItemViewType(). I'm keeping the fields in place for now, but nothing should trust them across calls. The remaining assignments to mPreviousDate in getItemViewType probably deserve a look.

For the image holder, the branch that is probably taken for non-image items does nothing today. In that branch I'll call Glide.clear on the recycled ImageView so a pending load can't overwrite it. Then I'll set a MINI_KIND thumbnail from ThumbnailUtils.createVideoThumbnail and make mImagePlayIcon visible. A test should cover an image, a video on the same date, and an image on a later date. It should rebind the video row after the later row has bound, then check for headers at positions 0 and 2 and a visible iv_video_play on row 1.